The convertible-bond "other" menu screen still uses an older set of names for the shared trade helpers: the current trade mode, building a request packet, and opening another screen. Surrounding screens are moving to one consistent set of names for these same operations, so this screen needs to follow suit or it will stop building once the old names are retired. Behaviour must not change: each menu entry should open the same screen with the same bundle values in both trade modes, and the unfreeze request should carry the same fields.

This fragment branches on TradeUtils.mode in several places. The RGXX, YXJ, PHCX and PSQYCX entries pick an id_Mark of 12926/12940, 18406/18408, 11148/12510 and 12556/12558 depending on whether the mode is 0. getOtherMenuItems uses the same check to choose the ConvertibleBondOtherMenu array and set queryType to "0". sendUnfreezeRequest builds its packet with TradeUtils.newPacket("22164"), and every navigation goes through openActivity with either NewStockFragmentActivity or ReSaleActivity plus a bundle.

The need is a naming one. Other screens are settling on TradeUtils.tradeType for the mode, TradeUtils.createPacket for building a packet, and startScreen for navigation. BondSubscribeFragment, for example, moves from accountType and newPacket to tradeType and createPacket, while OtcProductQueryFragment and CashBaoOneKeySignActivity move their navigation to startScreen. If this fragment keeps the old spellings, it ends up as the odd one out, and it will break once those names go away. So I am updating the three kinds of call sites here to the shared names and leaving the logic alone.

I am doing a straight rename rather than adding local wrappers or keeping an alias for mode, because an alias would keep two names alive for one value, and the point is to end up with a single vocabulary. I also do not want to fold the repeated "tradeType == 0 ? a : b" id_Mark blocks into a table while I am here. The blocks do not all carry the same mark_type (1 or 2), and the ZQCX entry deliberately sends no id_Mark at all and uses mark_type 4662. Restructuring them now would mix a behavioural risk into what should be a mechanical change.

The condition has to stay exactly as "== 0" with everything else falling into the else branch. That assumes tradeType holds the same values mode did, which I still need to confirm where the helper class defines it. The "type" 8192 default, the later override to 0 or 1 for the ZG and HS entries, the ZJJD branch that calls showUnfreezeConfirm, and the return after each branch all stay untouched. In sendUnfreezeRequest only the factory call changes. The request number 22164, field 1026 set to 2 and field 1552 set to queryType remain. I should check that createPacket returns the same TradePacket type with setField, putField and toBytes available, and that startScreen on the fragment base class forwards the bundle the same way openActivity did.

Beyond this file, the rest of the fragments and activities that still use mode, newPacket or openActivity need the same update, as do header calls that other screens are renaming. The helper-side definitions have to exist under the new names before any of these compile. A project-wide search for the old identifiers should find nothing left once everything is done.

A test should pin down the outcomes per mode. With tradeType 0, each menu entry must open the expected activity with the expected id_Mark, mark_type and name_Mark, and with any other value it must use the alternate ids. ZQCX must carry no id_Mark. ZG and HS must reach ReSaleActivity with type 0 and 1. The menu must come from ConvertibleBondOtherMenu with queryType "0" in mode 0. The unfreeze packet must carry request 22164 with fields 1026 and 1552 as before.